In the UploadReply serializer, the check for whether a field equal to its default still gets written asks `beginStructure.p(serialDescriptor)` with no element index. Every field therefore gets the same answer. The format's per-element decision about encoding defaults is ignored. Each of url, id, name and size should be written or omitted according to that format's answer for that specific element, not a single structure-wide flag.

Right now, for each of the four fields, the encoder calls `p(serialDescriptor)` and writes the field if that returns true or if the value differs from its default. The defaults are empty strings for url, id and name, and 0 for size. Because the call carries no element index, the format can't tell which property is being asked about. The name `p` is also unclear. The composite encoder API has `shouldEncodeElementDefault(descriptor, index)` for exactly this question, so I'll call it with 0 through 3. Those indexes match the ones already passed to `encodeStringElement` and `encodeLongElement`. The value comparisons stay the same, so a non-default value is always written.

The same pattern appears in Branding, which has six fields and defaults including colour strings like "#1565C0", and it gets the same per-index fix. Release still calls `composite.p(descriptor)`, so that and other serializers probably need a look. A test should encode an UploadReply whose fields are all at their defaults. It should check that nothing is emitted when defaults aren't requested and that all four are emitted when they are. It should also check that a non-empty url is written in both modes.